The two icon lambdas in IconComposable, the notification-chip remove icon tinted white and the travel-token icon tinted with the selected toolbar text colour, call methods whose names are unclear (w_2.b, and I() and W() on ComposerImpl). These are probably not in the Compose runtime and Material libraries the project builds against, so the lambdas do not build or run. They should draw the same tinted icons through Material's Icon and the standard Compose skip check, keeping each drawable, colour and skip behaviour as it is now.

Each branch of IconComposable's lambda checks whether the changed flags masked with 0xb equal 2 and whether the composer is skipping. If not, it draws a painterResource icon tinted with a colorResource colour through w_2.b; otherwise it calls W() to skip. I read I() as the composer's "is skipping" query and W() as "skip to group end", so the public names are getSkipping() and skipToGroupEnd(). That keeps the condition and both paths the same and only changes what is called. The import of androidx.compose.material.w_2 also goes.

Drawing is harder. Java cannot call Material's Icon(painter, contentDescription, modifier, tint) by name, because its Color parameter is an inline class, so the JVM method name is mangled. Calling the mangled name from Java would be fragile. I'd rather add a small Kotlin file with a @JvmName of TintedIcons and a composable TintedIcon(painter, contentDescription, modifier: Modifier? = null, tint: Long). It takes the packed long that colorResource hands to Java, rebuilds the Color with Color(tint.toULong()), and passes Modifier when the modifier is null. Both call sites can then keep their argument order of painter, null, null, colour, composer, 56 and 4. The 4 looks like the default mask bit for the third parameter, the modifier, so the default applies either way. I still need to check that the compiled wrapper takes exactly these trailing composer, changed and default parameters, because a mismatch only shows when the Java is compiled against it.

Edge cases: the packed colour has to survive the round trip unchanged, so converting through ULong must not alter the bits, and a null content description has to reach Icon as null. A test should compose both branches and check that the right drawable appears with its tint (white, and colorToolbarTextSelected). It should also check that recomposing with the flags masked to 2 while the composer is skipping redraws nothing.